The field on `WorkoutDay` that names the workout plan a session belongs to is called `exerciseId`. That is misleading, because each day also holds a list of exercises with their own ids. The field should be renamed so it clearly refers to the plan, and every caller and test should agree on the new name.

At the moment `WorkoutDay.exerciseId` holds a plan id such as "cardio" or "fat_burning". It is what `WorkoutPlans.findPlan` gets called with in the statistics adapter, in the details screen and in the Google Fit export. The JSON key is "id", and each entry in `exercises` also has its own "id" for the exercise itself, so the two are easy to mix up. I'm renaming the Java field to `planId` and leaving the JSON key "id" alone. That way stored statistics and synced data still read back without any migration. In `WorkoutMasterFragment` the plan id currently lives in a field called `title`, so I'm renaming that to `planId` too, along with the comments that mention it.

Every test that builds a `WorkoutDay` needs to switch to the new name. This one is the JSON round-trip test. It should keep pinning down that the plan id survives `toJson` and `fromJson` under the unchanged key, alongside the other fields. Other callers across the project probably need a search as well.